The coroutine that filters CDC wastewater rows out of their JSON text no longer builds against the exposure utilities, which now expose their singleton under a different name. It should compile again and keep dropping WastewaterSCAN rows, so the new analytics code can parse CDC rows.

Right now TextFilterCoroutine.k reads ExposureUtilsKt.instance twice: once before parsing, and once per row inside the loop. The loop keeps a row only when isNotWastewaterScan(row.source) is true. In both places the value goes into the local utils and is never used afterwards. The real work goes through the static json and isNotWastewaterScan members. ExposureUtilsKt is probably a Kotlin object now, and its singleton field is named INSTANCE, so the lowercase reference no longer resolves. Renaming both references to INSTANCE is the smallest fix. I could also drop the dead utils assignments, but I'm leaving the method's shape as it is so the filtering stays exactly the same.

Nothing else in this file needs to change. I should still check other Java callers for the old field name. A test should feed JSON text with mixed sources through the new parsing entry point. It should confirm that WastewaterSCAN rows are dropped, that input order is kept, and that an empty list, or one where no row passes, gives an empty list.